The pay success screen no longer builds against the current login handler and JSON helper APIs. It reaches the login handler through an accessor that is not there, calls a session-clearing method on the click listener, and uses the old call form of the JSON int reader. The screen should compile again and behave exactly as before: same logged-out handling, same ad load and same block filtering by order type.

Right now `PaySuccessActivity` reads `LoginMsgHandler.instance` in three places: the login check and session clearing in `openCoupon`, and the token passed to `BCDataResp.loadData` for slot "598". Other callers are moving to `LoginMsgHandler.getInstance()`, so I'll switch to that and keep `accessToken2` and `isLoggedIn()` as they are. `msgClickListener.clearLoginData(this)` needs a matching method on `ILoginMsgClick`. I'd rather put it on the interface as a default than copy the clearing logic into this activity, because other screens with a missing or expired session probably need the same step. One thing to check: that default also opens the login page, while the comment here says nothing is opened, so I need to confirm which behaviour is wanted. In the ad filter, `getJsonInt(ext.orEmpty(), "blockShowOrderType", -1)` becomes the receiver form on the string, with the same key and default.

Edge cases stay the same. A null `ext` turns into an empty string and falls back to -1, so the block is kept. A value equal to `orderType` keeps the block, and any other value except -1 drops it. A test should cover all three of those filter cases. It should also check that the logged-out path shows the tip, clears the session and returns early, and that `loadData` still gets "598" and `accessToken2`.